Devices where Camera2 is not used have no capture session, so camera capture cannot run there. Add capture on the older android.hardware.Camera API, delivering texture and NV21 byte-buffer frames, while the existing Camera2 focus, exposure and texture-frame behaviour stays unchanged.

Right now Camera2Session posts anonymous lambdas in three places. The focus-area setter posts one that calls applyFocusAreas, and the exposure setter posts one that calls applyMeteringAreas, both on cameraThreadHandler. Once the repeating request starts, surfaceTextureHelper.startListening gets a lambda that forwards each VideoFrame to handleTextureFrame. A Camera1 session will need the same frame forwarding, both textures and NV21 buffers. So I want small named objects that can serve more than one session type, not inline closures tied to one class. I'll use one frame dispatcher keyed by an int source kind, with 0 for the Camera2 texture path, and one metering task keyed by an int mode, with 0 for focus and 1 for exposure.

The behaviour has to stay exactly the same. The metering task still runs on the camera thread and still passes the same areas. The area callback still fires before posting. The dispatcher still ends up in handleTextureFrame, which probably has to become reachable from outside the class. The mode numbers need a careful look, because mixing up 0 and 1 would quietly swap focus and exposure. Tests should check that the Camera1 session turns preview buffers into frames and hands buffers back to the camera when a frame is released. They should also check that texture frames arrive, and that Camera2 focus and exposure requests still reach the right apply method.